When a visit's CLIA Labs list is opened, the screen shows an editable entry box for the list's quantity. Quantity there is just a column of each lab row, so the box is misleading. The list should show only "New" and its rows, with no entry box of its own.

GenericView picks a widget class from the element name. Any name ending in "_QUANTITY" falls into the EditText branch alongside EDIT, PASSWORD and INPUT. That fits a quantity the user actually types. It is wrong for names such as CLIA_LABS_LIST_QUANTITY or NONVISIT_TIME_ITEM_QUANTITY, which describe the quantity column of a list's or row's rows. Those get rendered as a stray input box.

I will keep the broad "_QUANTITY" rule and exclude names matching ".+_(LIST|ITEM)_QUANTITY". Dropping the suffix rule entirely would break real quantity entries, and listing individual names would not cover similar cases. Java's && binds tighter than ||, so the exclusion applies only to the suffix test, and names containing EDIT or INPUT are unaffected. An excluded name falls through to the later checks. I still need to confirm it does not match TEXT_ or anything after that. The test should open visit 5181's "CLIA Labs" row and assert that the screen texts are exactly "New" and the single lab row.